In this activity the helper method names don't match what the methods do. One called initViews only locks the screen to portrait, and one called loadPreferences opens the database. Sibling activities use the same names for different jobs, which makes the onCreate setup order hard to follow. The helpers should be named for what they actually do.

Right now initViews does nothing but call setRequestedOrientation with portrait. loadPreferences opens this screen's own database and creates Wds_Status if it is missing. It touches no preferences. The doc comments already say what each does, so the names are what mislead. Across the other screens the same helpers appear under shuffled names, such as openDatabase for the orientation lock or setupHelpers for the database open. I want one vocabulary everywhere: lockPortrait for the orientation call and openDatabase for the database. insertStatuses is already correct in this file.

This is a pure rename with no behaviour change. onCreate still calls them in the same order, lock, clipboard, open, insertStatuses, loadPosition. The only other edits are those two call sites. These are public methods, so anything else calling them by their old names would probably break. I still need to grep for that. No logic changes, so a compile and launch, to check the orientation lock holds and the table is present, is enough.